Across the app, screens show their empty state by calling showLoadEmpty with the bare number 20010. Nothing at the call site says what the number means. A mistyped value would fail silently, and the screens would drift if the empty-state code ever changed. The empty state should be requested through the shared load-view definition instead of a copied literal.

Right now ShiftApplyChildFrag calls showLoadEmpty(20010) in two places. One is after a record is removed and the list becomes empty for type 1. The other is when the fetched list is null or empty, where it clears records, notifies the adapter and finishes the refresh. Many other activities and fragments repeat the same literal. One of them explains it with a comment saying 20010 is the empty-result load state, which shows the number carries no meaning of its own. The cause is simply that callers hard-code the load-view tag instead of referring to it by name.

I'll point every call site at LoadViewUtil.Type.TAG_EMPTY and import LoadViewUtil in each file, leaving the surrounding logic untouched. This should be a pure rename with no change in behaviour, but that depends on TAG_EMPTY holding the same value showLoadEmpty expects for the empty view, and I still need to confirm that in LoadViewUtil. I should also search the project for any remaining 20010 literals so none are missed. A test, or at least a manual check, should confirm the empty layout still appears when a list comes back empty.